On the main page's recommend tab, the header at the top shows only a bare number, the matching count. It gives no hint of what the number means, and tapping it does nothing. The header should read as a sentence saying how many people are matching now, and tapping it should open the video match. This gives users a clear, obvious way into video matching from the recommend tab. Until now the count was just an unexplained figure.

Right now RecommendAndSameCityFragment builds its header as a plain padded TextView. updateMatchConfig only sets that view's text, and only once it is initialized, to UserExtraConfigs.getAdjustedMatchUserNumber().toString(). So the user sees a lone integer with no label, and the view has no click listener. The number carries no meaning, and the header that shows how many people are matching does not lead to the match itself.

I'll fix both things in the same place. For the label, I'll use the string resource R.string.match_now and pass the count as a format argument, rather than joining text in Kotlin, so the sentence stays translatable. I still need to check that match_now exists and takes a number placeholder. If it doesn't, I'll add it so its English text contains "people are matching now". For the tap, I'll set a click listener on the header when I create it, calling launchActivity(MatchActivity::class.java) from unnamed. That keeps navigation the same as the project's other launches and doesn't need a hand-built Intent. The listener goes on at construction, so the header is tappable before any match config arrives. Before the first updateMatchConfig call it has no text yet, and that isn't new. The class doc should also say that the count opens the video match.

A test in MainScreenTest should log in a user and start MainActivity. It should then switch to the recommend tab, find the single text containing "people are matching now", and click that view. Finally it should check the started activities, from the activity shadow or the application shadow, and assert that MatchActivity is among them. Saving a screenshot of the tab as well lets us check the header visually.